The shared alert-dialog helper is currently called as `bp4.a`, a name that says nothing about what it does. Every call site should use a descriptive name, so readers of the confirmation dialog code and the physical-card BIN picker can tell at a glance that they open an alert dialog.

In UiComponentsKt, the confirmation dialog passes onDismiss, the confirm button lambda (l30), the cancel button lambda (ew0) and title and text lambdas (n80) to `bp4.a`. It also passes colour and shape placeholders, plus the composer, a `$dirty2 >> 12 & 0xe | 0x1b0c30` flag word and a default mask of 16276. The comment even names `bp4.a` to explain why the onDismiss bits are shifted into slot 1-3. I want the call and that comment to read as `Dialogs.alertDialog` instead. The PhysicalCardScreens BIN picker calls the same helper, so it has to change at the same time.

This is a pure rename. The argument order, the null and 0L placeholders, the changed-flag bits and the default masks all stay exactly as they are, because the bit arithmetic depends on the parameter positions. I also need to check that no other callers of `bp4.a` remain. A test should confirm that both dialogs still render their buttons and that dismiss and confirm still fire their callbacks.